The thumbnail adapter and its view holder call their image URL strings "products", and the selected flag is named "isClicked". This misleads readers about what the list holds and what the flag means. The names should match the data: image URLs and a selection state.

Today ThumbnailAdapter takes a List<String> named products. It marks a row when index equals position and stores that in isClicked. ThumbnailHolder.bindViews receives each string as product, validates it, and hands it to Glide as an image source. So the strings are image URLs, not products. The flag shows a fixed selected index, not a click, and the holder already names the parameter selected. I am renaming the constructor property to images, the local to isSelected, and the holder parameter to imageUrl, and fixing its doc comment to match. Behaviour stays the same.

The constructor parameter rename is the part that can break callers. Call sites that pass arguments by position are fine. Any call site using named arguments for products needs a look. The existing binding behaviour should stay pinned down by tests. Only the row equal to index is selected, an out-of-range index selects none, and a null or invalid URL skips the load.